The deals screen test taps the sale sort, then 价格 twice, and checks the top three titles after each tap. It never checks what a third tap on 价格 does. That tap should switch back to ascending price, and nothing guards that cycle today.

Right now the loop in DealsTest taps rb_sale and then rb_price twice, pairing the taps with orderby 1, 2 and 3. After each tap it waits, asks the server for the matching page, and compares the first three titles shown. The final step fetches page one with orderby=3 and taps its first item to check the buy page. The case that is left out is the price toggle wrapping around. If the screen stays on 3, or moves to some other value, after a third tap, no test catches it.

I'll add one more rb_price step that expects orderby 2, plus a short comment saying the third tap sorts upwards again. This keeps it inside the same table-driven loop and avoids a separate test with its own setup. Since the list now ends sorted by orderby 2, the closing buy-page check has to fetch orderby=2 as well, so it taps an item that is actually near the top.